The power saver home screen is slow to draw its app slots. For every slot, looking up the assigned app queries the package manager for the full list of launchable apps again, so one refresh repeats the same expensive query once per slot. The slots should show the same apps and labels as today, but drawing them should need only one query of the installed apps.

Right now findApp(int key) calls getLaunchableApps() itself and walks the result, comparing getAppKey against the stored key. showSlots calls findApp once for each entry in SLOT_IDS, so a single refresh fetches the launchable-app list SLOT_IDS.length times. The click listener also calls findApp, but only for the one tapped slot. The cost comes from that inner call inside findApp. I could cache the list in a field, but then I would have to decide when the cache goes stale as apps are installed or removed. Passing the list in as a parameter keeps every lookup fresh and costs nothing extra.

So findApp takes a List<ResolveInfo> alongside the key. showSlots fetches the list once before its loop and hands it to each lookup. The click handler passes a freshly fetched list, so a tap still sees current apps. The key == -1 early return stays as it is, and so does the null result when nothing matches, which leads to chooseApp. A test should check that each slot still shows the right app or the empty label, and that an uninstalled app still leads to the chooser.